The home screen's single-video banner builds its player from the project's own VodPlayer type. The dialogs are moving to a plain TXVodPlayer. The banner should create a plain TXVodPlayer as well, so every video surface hands the same player type to its video view and plays the same way.

Right now HomeFragment checks for a banner list with exactly one entry that has non-empty video text while videoView is GONE. In that case it shows the view and creates a VodPlayer from player. That player is set up with setPlayMode(0), hardware decode and looping. The dialogs are switching to com.tencent.rtmp.TXVodPlayer, and the video widget's setTXVodPlayer takes a TXVodPlayer. I would rather construct that type directly here too than keep the one remaining reference to a separate player class. The new player.VodPlayerWrapper only returns itself from getPlayer and adds nothing this code needs, so I won't use it.

The change here is just the import and the constructor call. The setters that follow stay the same. I should still check that setPlayMode exists on TXVodPlayer, because the dialogs use setRenderMode. A test should confirm that a single video banner makes the view visible, starts playback, and keeps looping.